After the backend outage clears and 28 goods load, the orders tests re-check the sources with a hand-copied short version: Electronics shows "Laptop", then branch store 1 shows "Notebook". The full check should run there too, and both places should stay the same.

The first place checks each source in full. It opens tab 2, waits for "Laptop" in the main store, opens the repo picker, and then goes on to check that the branch store shows all its goods. Later, after Backend.outage is set back to 0, a scroll-down click loads more and goodsCount reaches 28. There the code copies only the opening steps: tab 2, "Laptop", pickRepo(1), "Notebook". So the recovery path never checks the rest of the branch store. Any later change to the first check will also drift from this copy.

I will move the full sequence into one private helper that takes the Activity, keep the existing comment as its doc, and call it from both places. I considered finishing the copy by hand, but a second copy can drift again. Before doing this I need to check the code between the two places. The helper must close before the later call site, so that it does not call itself. The test should pin down that the full per-source check passes both before and after the outage.